The hero list rows display wrong data after scrolling. A recycled row whose hero has no image keeps the previous hero's portrait, and a hero with no class name keeps the previous class icon. The rows also ignore the layout attributes set on their XML root. Each row should show only its own hero's data and lay out the way the item XML specifies.

In HeroListAdapter, onCreateViewHolder inflates hero_list_item_new with View.inflate and a null parent. Because there is no parent, the layout_* attributes on the item's root are dropped and RecyclerView falls back to its default params. I'll use LayoutInflater.from(activity).inflate with viewGroup as parent and attachToRoot false. That way the XML params are resolved against the RecyclerView, and RecyclerView still does the attaching itself. The bind code only writes the image and class icon when the data is present. A recycled holder therefore keeps whatever the last hero left there. I'll add else branches that clear them: heroImage.setImageURI((Uri) null) and classIcon.setImageDrawable(null). The class branch already nulls the drawable in an inner else, and the new outer else covers the empty class name.

The same null-parent inflate and missing clears exist in the other hero adapters and YoutuberListAdapter, so they get the same treatment. Those use the String overload of setImageURI, while this one casts to Uri. A test should bind a hero with an image and a class, rebind the same holder with a hero that has neither, and check that both views end up empty. It should also check the inflated root's layout params match the XML.